The billing calculation tests no longer match how bills behave. The widget fixture has no material, so its price precision is undefined. The condition test expects '10'='10.0' to be false, although equal numbers written as text should match. The tests should pin down the real behaviour.

The fixture helper inflates every FormWidget with an empty JsonObject, so nothing tells the widgets how many decimals a price carries. Price precision probably comes from the chosen material's FPriceDecimal under FItemID. I'll give the fixture an item whose FItemID holds FPriceDecimal 2. That lets the amount formulas, such as the FAction built from FAuxQty, FAuxTaxPrice and FDiscountRate, round the way a real bill does. Hard-coding a precision inside the widgets would stop the tests from checking where precision is read.

The condition test asserts that '10'='10.0' or 2<=1 is false. That locks in a plain string comparison of the quoted numbers. I want numeric-looking text to compare as numbers, so '10'='10.0' on its own should be true. To keep a false case for text equality, I'll use 'abc'='abd' or 2<=1, which stays false. The other assertions on >, >=, <>, like and 1/0 giving "Infinity" stay as they are. Whether Condition already treats quoted numbers this way still needs a look.